If the connection drops while the server is sending its refusal for a profile name, before the body arrives, the app fails when it tries to classify the error instead of reporting that the name was set offline. This case should be treated like any other I/O failure, so the user sees the usual "name set offline" message and the app carries on.

RegisterNameTask maps a refusal by looking inside the exception message. It checks for "-1" first (invalid name), then "-2" (name in use), and anything else counts as offline, I/O failures included. The checks call e.getMessage().contains(...) directly. When reading the refusal body fails with an exception that has no message, getMessage() returns null, and the first contains call throws a NullPointerException. That probably kills the task before any result is set, so the offline dialog never appears. The simplest fix that keeps the existing rule, where anything unrecognised is offline, is to guard both branches with a null check so a null message falls through to the offline path. I'd rather not swap in an empty string or add a separate catch, because the comment already spells out the fallthrough and the guard keeps to it.

The test in ProfileActivityTest has to reproduce the real failure rather than fake an exception. It runs a loopback ServerSocket and points GameApplication.profileUrl at it. After the name "Hero" is entered, the server sends a 500 status with chunked transfer encoding, then shuts down output before any chunk is sent, so reading the body fails. The test waits for a new dialog and asserts that it shows profile_name_set_offline.